Several call sites cast return values to types they already have. The clearest case is the `(BoxedDp)` cast on the `RoomCallsAndClamps.j(...)` result when computing `frameWidth` in `MultiScreenComposables`. These casts add noise and hide what the helper actually returns. They should go, with behaviour unchanged.

Right now `frameWidth` is computed by passing two `BoxedDp` values (the content width and zero) to `RoomCallsAndClamps.j`. The code then casts the result to `BoxedDp` before reading `.r`. The same `(BoxedDp)` cast shows up around `j` and `o` in the guide timeline code. Similar casts appear elsewhere: a `List` cast on `layout.order`, a `SQLiteStatement` cast in `DaoWriteTask`, and a `List` cast on `EffectsAndCollections.X`. That pattern suggests these helpers probably return the declared type already. The casts were probably left over from a time when the return type was weaker, or they were never needed.

The right fix is to drop each cast and rely on the static return type, not to add wrappers or suppress warnings. Before I do that, I need to confirm that `j` is declared to return `BoxedDp`. If it isn't, the unguarded `.r` access won't compile. Nothing at runtime should change: the clamped value still feeds `composer.c(frameWidth)`, and the layout policy logic is untouched. A compile check plus the existing layout behaviour tests should be enough to pin this down.